The lambda holding the content for this screen takes its item list as a plain TypedList in its `left` field and constructor parameter. The bottom navigation, screen content, lyrics list and the content-section helpers that share it now take an immutable collection. This one should accept that same immutable list type, so the list passes through unchanged and Compose can treat it as stable.

ContentFunction keeps `left` as a TypedList field, set from a TypedList constructor argument. It sits next to other list-taking lambdas and composables: MainBottomNavigation's `$callback`, ScreenContentLambda6's `typedList`, LyricsListContentLambda's `lyrics`, AppUtils10.ContentSection's `items` and ConditionalContent's `persistentData`. All of those are switching to kotlinx.collections.immutable's ImmutableList. If ContentFunction stays on TypedList, callers holding an ImmutableList would have to convert or cast just to build it. I also want Compose stability to be consistent along the whole chain, not broken at this one link.

The change is small. I import ImmutableList, then retype the `left` field and the matching constructor parameter. The parameter order and the `variant` byte stay as they are. I still need to check every place that constructs ContentFunction and every place that reads `left`. Any read that relies on TypedList-only behaviour will no longer compile. ConditionalContent's cast of `metrics` is a warning sign: a leftover TypedList cast anywhere would fail at runtime. A test should build the content with an ImmutableList and confirm the items render in the same order as before.